The runtime-type adapter wrapper in package com.google.gson.internal.a is written against single-letter names: it extends `o`, holds a `com.google.gson.d`, calls `a`/`b` for write and read, and checks `i.a` to spot reflective adapters. Nobody reading it can tell what it does without cross-referencing other files. It should express itself in the library's public vocabulary (Gson, TypeAdapter, TypeToken, the reflective adapter type) so the write path and the read path are readable and maintainable. Behaviour must stay exactly as it is today.

Right now `RuntimeTypeAdapterWrapper` extends `o<T>`, keeps a `com.google.gson.d` and an `o<T>` delegate, and implements `a(JsonWriter, T)` and `b(JsonReader)`. In `a`, it works out the runtime type of the value. If that type is not the same reference as `declaredType`, it asks the gson object for an adapter via `a(a.get(runtimeType))`. It then keeps the delegate when the runtime adapter is an `i.a` and the delegate is not; otherwise it uses the runtime adapter. `b` always reads through the delegate. The logic itself is fine. The trouble is that every name is opaque, so the comments are the only clue to intent.

I'm renaming in place rather than restructuring. `o` becomes `TypeAdapter`, `d` becomes `Gson`, `a.get` becomes `TypeToken.get`, `gson.a` becomes `getAdapter`, the methods become `write` and `read`, and `i.a` becomes `ReflectiveTypeAdapterFactory.Adapter`. The reference comparison `runtimeType != this.declaredType` stays exactly as it is. So does the two-sided instanceof condition. That guarantees the same choice of backend in every case, including a null value and a runtime type equal to the declared one. I'm keeping the raw `TypeAdapter` cast on `backend` too, because tightening generics here is a separate concern.

This only works if the other types carry those names. Callers that still invoke `a`/`b` on this class, the `o` base, and the reflective factory class all need matching updates. I also need to check that `ReflectiveTypeAdapterFactory` really lives in `com.google.gson.internal.bind` and exposes a nested `Adapter`. A test should serialize a field declared as a supertype whose value is a subtype, and check that the subtype's fields appear. It should also check that a custom declared adapter wins over a reflective runtime one, and that deserialization uses the declared adapter.